The fuel fragment component does not implement every inject method that its injector interface declares, so it does not build. The authentication, login, permissions, add-vehicle, dashboard and promo screens have no implementation there. The component needs to cover the whole interface so the fuel screens can be injected through it.

The inner component class already injects the fuel screens. For example, it builds an instance and passes the result of ServiceProviderFactory2.provideService(fuelFragmentModule) to FragmentMembersInjector.injectFactory. The interface it implements is probably FragmentInjector2, which is being extended with the fuel list, promo, status, history, onboarding and payment fragments. That interface also declares overloads for AuthenticationFragment, PermissionsFragment, LoginFragment, AuthenticationActivity, AddNewVehicleFragment, FuelDashboardFragment, LandingFuelPromoFragment and ViewAllFuelPromoFragment. The component has no bodies for these, and that is the gap. I still need to check that FuelParentFragment is covered as well.

As far as I can tell, those other targets declare no injected field. So the honest implementation is an empty override for each one. Throwing an exception is the alternative, but it would break any caller that routes every screen through the shared interface. The edge case is that if one of these classes later gains an injected field, the empty method silently does nothing. So I want to confirm each class has no injected fields now. A test should check two things: calling inject on each of these targets does not fail, and the fuel fragments still receive their factory.